HTML parsing and page fetching go through a project wrapper, web.DocumentLoader, even though callers only want the standard jsoup behaviour. The wrapper is an extra layer to maintain and to reason about. The download worker, web dialog bridge and share parser should use jsoup directly, with unchanged results.

In DownloadTask, receiveData parses the returned HTML with DocumentLoader.parse and takes the first anchor's href, falling back to the contentUrl text when there is none. WebDialogFragment's getSource and ShareParser go through the same wrapper, and ShareParser also uses DocumentLoader.connect(url).get() to fetch pages. Every call hands back a jsoup Document that is then queried with selectFirst, body or head. So the wrapper probably adds nothing over Jsoup.parse and Jsoup.connect. I still need to check whether it sets a user agent, timeout or base URI that a plain Jsoup.connect would drop.

I'll swap each call for its jsoup equivalent and replace the web.DocumentLoader import with org.jsoup.Jsoup. The null check on the first anchor stays. Other callers of DocumentLoader still need a look before the class can go. A test should feed HTML with and without an anchor and assert the href or the fallback. It should also cover the needsDirectLoad branch in ShareParser.